The booking timetable details screen builds its shared-element transition views by casting `timetableLegViewHolder` to `ViewGroup` before handing it to the view finder. That cast is fragile and hides the real type. The finder should accept the holder directly, with no cast, and the transition animations should behave exactly as they do now.

Right now `getAnimatingSmallViews` and `getNonAnimatingSmallViews` each build a `DetailsFromAnimationViewFinderImpl` from `(ViewGroup) timetableLegViewHolder` and the RTL flag from `rtlManager.isRtl()`. The cast is the problem. If the holder is not actually a ViewGroup, this fails at runtime with a ClassCastException rather than at compile time. And because the name says "ViewHolder", the cast is unclear to readers. I want both call sites to pass the holder as-is and let the type system check it.

Dropping the cast here only compiles if the finder's constructor, or an overload of it, accepts the holder's declared type. Or the field itself has to be typed as a ViewGroup. That change is in other files and still needs a check, along with any other places that build the finder the same way. Both methods must keep passing `maxViews` through unchanged, and `getNonAnimatingSmallViews` must also keep passing `idBreakingPoint` through unchanged. A test should pin down that both methods return the same TransitionParameters as before for LTR and RTL layouts.